The pointer reading's fields are named aAngle, aClockwise, aLength and bAngle, bClockwise, bLength. These names suggest two equal pointers and do not say which measurement is the primary one. The fields should be named so the main pointer reads plainly and the second cluster is clearly the "other" one. Callers that read these values need the clearer names.

In CircleDetector, once the two pointer clusters a and b are found, a PointerReading is filled from a.avgAngle, a.clockwise and a.avgLength into the aAngle, aClockwise and aLength fields. The same values from b go into the b-prefixed fields. The a/b naming leaks the detector's internal cluster labels into the data type. A reader of PointerReading cannot tell which value is the reading that matters. I am renaming them to angle, clockwise and length for cluster a, and otherAngle, otherClockwise and otherLength for cluster b. The values and the mapping stay exactly the same: a still feeds the plain names and b the "other" names. Only the field names change.

Because the fields are renamed, the PointerReading class itself must change too. Every other place that reads or writes the old names also needs updating, probably the code that turns the reading into a displayed value, and any tests. I need to search the project for aAngle, bAngle and the rest. A test should check that cluster a's average angle, clockwise flag and length land in angle, clockwise and length, and that b's land in the "other" fields.